The result screen's rows are read in two places: once by the Robolectric launcher that prints the screen, and again in MainActivityTest. The two copies join label and value differently. The launcher prints "label: value" and the tests check "label=value". The tests should check rows in the same form the launcher prints, so the two cannot drift apart again.

Today StartApp.print walks the view tree. When it reaches a ListView, it asks the adapter for each row view, reads the R.id.key and R.id.value TextViews, and prints them joined by ": ". MainActivityTest.resultRows repeats that adapter loop almost line for line, but joins with "=" and collects the rows into a list rather than printing them. Two copies of the same walk have already produced two formats. I want a single place that turns the result list into strings.

I'll pull the loop out of print into a package-visible static method on StartApp that takes the ListView and returns the rows as "label: value". print then just prints each row. resultRows reduces to finding the ListView inside the support library's wrapper frame and calling that method. I keep the ": " format because that is what people see from the launcher, rather than carrying "=" over from the tests. That means every expected string in MainActivityTest moves to the colon form. This covers the full-record check, the judgement sublist, and the second NID's Name and Emergency Contact checks. The test's now-unused ArrayList and ListAdapter imports go, and StartApp needs ArrayList and List. The existing assertions, rewritten, pin down the format, and the judgement sublist pins the order of its three rows.